A track that is paused and never resumed is never counted as a play or a skip. Its timing only ends on a track change or a completion. Pausing should end the timing too, so that listening that stops on a pause still gets counted.

Today the service adds the time since the last play event to `played` while the track is playing. It calls `countTrack` and resets `played` only when the track changes or the state is `PLAYSTATE_COMPLETE`. A pause just stops the clock, so if nothing follows, the listening is never counted.

I will end the timing whenever the track changes or `playing` is false. That covers pause and completion in one test, instead of adding a pause case beside the completion case. I still need to check that `playing` is false for every non-playing state. One consequence: pausing and then resuming the same track counts the first stretch on its own and starts again from zero. I will update the class comment to say "when the timing ends".

A test should pin these cases at the 75% default:
- 150 of 200 seconds, then a pause, counts as a play.
- 149 seconds, then a pause, counts as a skip.
- A track change after 150 seconds counts as a play.
- A completion after 10 seconds counts as a skip.

With skips off at 50%, 99 seconds should count nothing and 100 seconds should count a play.